In the cash-out sheet, the confirmation details show the wrong destination IBAN: instead of the IBAN the user just typed, they show whatever the destination-owner field held before. The final receipt also prints the currency twice in the amount. Both mislead users about where the money goes and how much, so both need fixing.

In CashOutSheet, when the inquiry succeeds, tvDestinationIban is filled by copying tvDestinationUser's current text, and then tvDestinationUser is set to the account owner. The result depends on statement order. It never shows the IBAN the user entered. It shows the previous owner text, or whatever is left from an earlier pass. I'll set it directly from the entered iban, localized with getLocalizedString like the other fields, and rewrite the comment to match. On the receipt, the step-4 amount appends the currency string to step 2's tvAmount. Step 2's text apparently already carries the currency, so the receipt doubles it. Copying the text unchanged fixes that. While I'm here, a DataError response is silently ignored, which leaves the progress indicator up. It should hide progress and toast the error message.

The WalletServicesTest cash-out flow should check two things. After the confirmation step appears, tvDestinationIban must equal the typed IBAN, localized. The receipt's tvAmount must equal step 2's tvAmount exactly.